In the brand input screen, the method that fetches brands from the server is named as if it set up a back button. The method that builds the brand request is named as if it cleared an image cache when memory is low. Both names mislead anyone reading or calling them. Rename them to describe what they actually do. Behaviour must not change.

`initBackButton` has nothing to do with a back button. It calls `process.requestBrands`, and the response sets the list adapter and replaces the brands list that `findBrandId` searches. It is called from `initData` and from the text watcher, which runs it when `findBrandId` returns 0 for the typed text. `clearImageCacheIfLowMemory` clears no cache either. It creates a new `BrandsRequest` and sets `isHot = 1` when `brandInput` is empty; the rest of its body probably handles the typed text. The names probably drifted from what the bodies do. I'll rename them to `loadBrands` and `buildBrandsRequest`, which say what they do.

I'm renaming only, not restructuring, so behaviour stays identical. I need to update the call in `initData`, the call in the text watcher, and the argument passed to `requestBrands`. Both methods are public, so I still need to search the project for outside callers, subclasses or reflection that use the old names. No new test is needed beyond checking that it compiles and that the brand list still loads and filters as before.